In the sign-up flow, the product mode screen loses state when the device rotates. A user picks the clinician mode and accepts the legal disclaimer. After the screen turns, the disclaimer should still show as accepted and Next should be enabled right away, so the user does not have to accept again. A regression test should cover this.

The only file I touch is the login test class, so the work is a test that pins down the expected behaviour. Whether the fragment already keeps this state, or needs fixing elsewhere, still needs a look. The new test follows the pattern of the existing account test. It builds AuthActivity from AuthActivity.getIntent, idles the main looper, and uses a `shown()` helper that returns the last child fragment of the top-level fragments. A `step` helper waits through LibraryAreaApp.until until a fragment with a given simple name is shown and has a view.

The flow is: tap sign_up_button, wait for ProductModeFragment, tap rb_mode_clinician, then set sw_legal to checked. Then controller.recreate() stands in for a rotation, followed by another idle and a wait for ProductModeFragment again. The test checks two things. sw_legal must still be checked, and next_button must be enabled with no further input. The second check matters because a switch can look restored while the enabled state of Next is derived elsewhere and was never recomputed. The clinician choice is made first because Next probably depends on both the mode and the disclaimer, so it has to survive the recreation too.